The data binding implementation for the popular search module, and the sibling binding classes for the search view, text, linear image-text and alphabet block layouts, refer to the binding framework through short, unreadable names like h_2, e_2, z, I, w, l, u, D and K. Nobody can tell from reading the class which framework method is being overridden or called, so maintaining or debugging these bindings is guesswork. These classes should use the framework's real, readable API names, and their behaviour should stay exactly the same.

Right now PopularSearchBindingImpl extends RecyclerTextBinding, maps three binding slots through h_2.z, casts slot 0 to PopularSearchModuleLayout and slot 2 to RecyclerView, clears the root's tag, then calls I(root) and w(). It overrides l, u, w and K. Going by the bodies, l only zeroes mDirtyFlags, u reports whether mDirtyFlags is nonzero, w sets the flags to 1 and calls D, and K returns true for any id. Those bodies correspond to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable on ViewDataBinding. h_2 is ViewDataBinding, i_2 is its IncludedLayouts, e_2 is DataBindingComponent, z is mapBindings, and I is setRootTag. The problem is only naming. The logic is fine, but the names hide which framework contract each method fulfils.

I'm renaming the references to the real androidx.databinding names rather than adding comments or wrapper methods that point at the short ones. Comments would drift, and wrappers would still leave the overrides tied to names the base class might not declare. Every override has to match a method the superclass actually exposes under these names, so RecyclerTextBinding and the other base binding classes, and whatever ViewDataBinding they compile against, need a look to confirm they use the same names. Otherwise the @Override annotations will fail. The slot count of 3, the casts, the setTag(null) call and the method bodies stay the same. The same renaming has to go through SearchViewBindingImpl, TextBindingImpl, LinearImageTextBindingImpl, AlphabetBlockBindingImpl and any other binding classes that use the short names, including comments such as the one in TextBindingImpl that mentions l().

A test should check that the binding can be constructed from an inflated layout. After construction, hasPendingBindings should return true. After executeBindings, it should return false. setVariable should return true for any id. That confirms the renamed overrides are really the ones the framework calls.